The SDK's public entry point and its start options have meaningless names (a_2, b_2, c_2). Anyone starting the bug-report SDK from the app or from a test has to guess what each class is for. Give them names that say what they do, with no change in behavior.

Today the SignInTest setup starts the SDK with a_2.start("", app, new b_2(new c_2().enableFeedback())). It then waits for the server's init count to rise. From the javadoc, a_2 holds the once-per-process start and its static started field. b_2 is the fixed set of start options. c_2 is the builder whose enable methods switch tracking on one kind at a time. I'm renaming them to Bugtags, StartOptions and StartOptionsBuilder. Those are the names a caller would look for. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

Every reference has to move together, or the build breaks. That covers EntryActivity's start call, the other test setups, and the parameter type of Tracking.initialize. It also covers SdkStartTest, which reaches a_2's private started field by reflection using the class literal and a string, so the compiler will catch a stale class reference there. The existing tests should stay green unchanged. That is the main check that nothing moved but the names.